The referral network code imports its DTOs from an oddly named `2` package instead of the packages where those classes are meant to live. Point every import at the proper DTO locations so the module resolves cleanly. The repository must also handle server fields and responses that can be null.

Today `ReferralNetworkRepositoryImpl` imports `CountSeenDTO`, `LinkReferralDTO` and `ShopRegisterDTO` from `com.bradenex.orderprocess.`2``. It is unclear why a package has that name, and the DTOs belong elsewhere. `CountSeenDTO` and `LinkReferralDTO` go under `object.dto`, and `ShopRegisterDTO` goes under `fragment.overview.object`. Every file that imports `ShopRegisterDTO` has to move together. That means the two view models, the referral network fragment and the `ReferralNetworkRepository` interface. Otherwise some callers keep pointing at the old path. I also loosen `baseControllerV2` from private to internal. Other code in the module, probably tests, can then reach the controller directly without adding another accessor.

The interface now allows null. `channel_id`, `before` and `code` can be null. Each `Resource` result can carry null data, for example `Resource<LinkReferralModel?>`. The implementation's override signatures must match those types. Its bodies need checking so that a null argument or an empty response body flows through as a null model and does not throw. A test should pin down that `getCountSeen(null)` and a response with a missing body each give a `Resource` holding null data. It should also pin down that the mapping from `CountSeenDTO` to `CountSeenModel` gives the same result through the new plain-function entry point on `MapperUtils` as through the existing extension.